Every time the password expiry message is shown, the expiry-date validator view gets another copy of its text children. Repeated calls stack duplicate expiry and link rows on screen. The view should keep one set of children however often the message is refreshed.

Right now `init()` always inflates `custom_password_expirydate_layout` into this LinearLayout with attach set to true. `showPasswordExpiry(daysLeft)` calls `init()` each time, so every call appends a fresh set of children. The static fields `txt_expirytime` and `txt_link` are then re-pointed at the first match that `findViewById` returns. Since `findViewById` returns the first match, the text does not even land in the newest copy. Either way the view keeps growing with stale duplicates.

I could pull the inflation out of `showPasswordExpiry` completely. But `init()` also sets up the continent-based colours, and I would rather not change that flow. The smallest fix is to guard the inflate. If `findViewById(R.id.txt_expirytime)` already returns a view, the layout is already present and I skip inflating. The lookups and styling still run on the existing children. On the first call the view is empty, so it inflates as before. I also update the comment in `showPasswordExpiry` to match. A test should call `showPasswordExpiry` twice and check that the child count does not change and that `txt_expirytime` shows the latest daysLeft.